In the multi-choice contact list listener, the delete action in onActionItemClicked uses two local variables with unclear, informal names (oH and ourDatabase) for the database helper and the writable database. Anyone reading or maintaining the delete flow has to work out what they hold. They should have descriptive names, and the behaviour should stay exactly as it is.

Inside onActionItemClicked, the delete branch builds a ContactDatabaseHelper from the activity and stores it in oH. It opens a writable SQLiteDatabase into ourDatabase, puts the updated trackArray JSON into ContentValues under "realtime", and updates the "contactlist" rows whose name matches activity.contactName with COLLATE NOCASE. It then closes the database and then the helper. The logic is sound. The only problem is readability: oH says nothing about what it holds, and the "our" prefix on ourDatabase adds nothing. I rename them to dbHelper and database, which match their types and their role.

This is a purely local rename. Both variables are declared at the top of the method, outside the switch, and are assigned and used only inside the delete case. So every reference is in this one method, and nothing outside it needs to change. I keep the declarations where they are rather than moving them into the case block. Moving them would be a separate structural change, and I want this one to be trivially reviewable. The close order, with database before dbHelper, stays the same. So do the update call, its where clause and its arguments. There is no behaviour to test beyond what existing coverage of the delete action already checks. A compile plus a quick run of deleting some contact entries is enough to confirm nothing moved.